The screenshot launcher test helper is hard to reuse for real gameplay tests. Its launch helper returns only the finished activity, so a test cannot drive the activity lifecycle afterwards (pause, resume, destroy). Its puzzle wait also always idles the main looper for a fixed stretch after the background puzzle appears, so a test cannot wait for the puzzle thread alone and then control the looper itself. We want a set of phone tests that play the game as a person would and check ads, lifecycle and puzzle regeneration. They need both abilities, and the existing phone and TV screenshots must keep working unchanged.

Right now `launch()` prepares the device and builds `WordSearchActivity` with Robolectric's `setup()`. It then calls `get()` at once and throws the controller away. After that it calls `awaitPuzzle(null)` and returns the activity. `awaitPuzzle` polls `AbstractWordGridView.gAppPanel.mFoundWords` until it differs from the vector passed in, with a 30-second deadline. It then unconditionally idles the main looper for 600 ms so the word list gets filled and the state saved. The new gameplay tests need the controller so they can pause, resume or destroy the activity, probably to check what the app does with its banner through `ShadowAdView`. Some of them also need to wait for a regenerated puzzle without letting the looper run on by itself.

I'll have `launch()` return the `ActivityController<WordSearchActivity>`. Callers that want the activity just call `get()`, and the phone and tv screenshot tests change only that way. I'd rather not add a second launch method, because one entry point keeps device preparation in one place. For waiting, I'll pull the polling loop out into its own `awaitPuzzleThread`. `awaitPuzzle` then becomes that call followed by the same 600 ms idle, so existing callers behave exactly as before. I could add a boolean flag to `awaitPuzzle`, but a separately named method reads more clearly at call sites.

The wait compares by reference identity against `before`. Callers must pass the vector they saw before the action, or null on first launch, and the timeout still throws. The screenshot tests should produce the same images. New tests should confirm that a launched controller can be driven through lifecycle calls. They should also confirm that `awaitPuzzleThread` returns with the new words before the looper has delivered them to the list.